The watch-video list item has been reworked, and the view that shows the "Watch Now" label or the custom button text is now the timer text view in the row layout. The adapter still addresses the old action text view, so rows do not build or bind against the new layout. Each state (completed, available, upcoming) should again show or hide the right label, with the right text and colour.

In `WatchVideoAdapter` the bind logic splits on the video's state. Completed rows show `completedLayout` and hide the label and `lockedLayout`. Available rows show the label. Its text is "Watch Now" with the active colour when `buttonText` is blank, and otherwise the `buttonText` value with the normal colour. Upcoming rows hide the label and show `lockedLayout`. All of this goes through `binding.actionText`. The row layout now carries that label as `txtTimer`, so the generated binding no longer matches, and every reference has to point to the new view.

I keep this a straight rename and leave the branching alone: the same visibility toggles, the same "Watch Now" fallback for null or blank `buttonText`, the same colour resources. Keeping a second view in the layout alongside the new one, just to satisfy the old name, would leave two labels to keep in sync. I still need to check the layout file itself and any other adapter or fragment that uses the old id. A test or a quick visual check should confirm three things: completed and upcoming rows hide `txtTimer`, an available row with blank `buttonText` reads "Watch Now" in the active colour, and an available row with `buttonText` set shows that text in the normal colour.